Creating MyCustomView03 from code with only a Context, without any XML attributes, leaves it in a broken state. The end icon resource is 0, so no arrow appears. Drawing with the red asterisk enabled crashes when no title has been set. Middle-gravity truncation with a length of 0 goes wrong as well. The view should render sensibly with defaults, showing the usual end arrow, and must not crash when the title is missing or the truncation length is zero.

In the Context-only constructor nothing reads attributes. Every field keeps its Java default, and the existing comment even says the end icon resource is 0. So endIconRes is 0 and no arrow is drawn. mcv03_title is null, and onDraw calls mcv03_title.length() when isRedTagVisible is true, which throws a NullPointerException. I'll initialize endIconRes at its declaration to R.drawable.icon_end_arrow. Then the code-only constructor gets the arrow, and any attribute-based path can still override it, probably with the same resource as its own default. That needs checking in the attrs-reading constructor. For the asterisk, I'll treat a null title as zero width so the star sits at dp2px(16), rather than skipping the draw.

In the GRAVITY_MIDDLE branch the head keeps length / 2 characters and the tail keeps length / 2 minus modify, where modify is 1 for even lengths. For length 0 that makes the tail size -1. Depending on how the tail substring is computed, it either throws or returns a wrong slice. I'll require length > 0 for modify, so length 0 gives just "...". I'll also update the comment to state that case.

Tests should build the view with only a Context and check that endIconRes is the arrow. They should draw with the red tag on and no title without crashing. They should check that middle truncation gives "ab...ij" for length 5, "ab...j" for length 4 and "..." for length 0.